The helper that sends a chat message and marks a conversation's messages as read does not build. Its OkHttp `MediaType` call uses an unclear one-letter method name, and its two API service calls do not match the method names the service declares. It should compile against the real OkHttp and project APIs and send the same requests as before.

Both methods build a JSON body from a `HashMap` with `new Gson().toJson(param)` and read the token from `UserPrefs.getToken()` at call time. The first method calls `getApiService().sendMessage(...)` through `defaultTransformer()`. The second puts `receiveUserId` into the map and calls `setMessageRead(...)` through `silentTransformer()`. The content type comes from `MediaType.d(...)`, which is not a method OkHttp offers, so it should be `MediaType.parse`. The service methods need their declared names, which I take to be `sendOnlineMessage` and `setMessagesRead`. Other classes have the same problem and are being fixed together: Gson calls become `get`/`getAsJsonArray`, `SharedPrefs` becomes `UserPrefs`, and service calls get their real names.

I want to fix the call sites rather than add alias methods to the service. Aliases would leave two names for one endpoint. I still need to check that the service declares both methods as taking a token string and a `RequestBody`, and that they return something `ResponseConsumer<ResponseResult>` can subscribe to. I am not changing the payloads, the transformers or the logging. The compile is the main check. A request-level test should also confirm the JSON content type, the `receiveUserId` field, and that each call reaches the intended endpoint.